The two chat screens built from this composable code do not get the content they should. The conversation detail body and the conversation list are each wrapped in MNTheme, but the content handed to the theme is an object whose name and role do not match either screen. For the list, it is an object named like a comment adapter. Inside the theme, the detail screen should show the fragment's messages, and tapping a user should open that person's profile. The list screen should show the conversation list. Without this, both screens are broken or empty.

Today both bodies call MNThemeKt.MNTheme with only the content slot filled. That content is a rememberComposableLambda (keys -1584695148 and 514407369). The lambda wraps an instance built from the fragment: a ConversationDetailThemeLambda for BaseConversationDetailFragment, and a CommentAdapter for ConversationListFragment. It is unclear what either class really does. CommentAdapter in particular reads like a list adapter for comments, not a composable that draws a conversation list. So I no longer trust that these classes produce the right UI. The comments in the code also only say "a different content lambda" without saying what it renders.

Rather than fix or rename those helper classes, I will write the content as inline Composer/Integer lambdas right where they are used. Then each screen says plainly what it draws, and no extra class has to be kept in step. Each lambda follows the usual skipping guard: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise the detail lambda calls this$0.RenderMessages with a callback that passes the tapped userId to navigateToPersonProfile and returns Unit. The list lambda calls ConversationListContentKt.ConversationListContent(this$0, c, 0). The remember keys, the 54 flag, and the MNTheme arguments 805306368 and 511 stay as they are, so recomposition identity does not change. I will also update the comments to say what each content is.

I still need to confirm that RenderMessages and ConversationListContent exist with these parameter shapes and are reachable from here. I also need to check whether the two old classes are used anywhere else before deciding whether to remove them. A test should check that the detail screen renders the messages and that a tap on a user calls navigateToPersonProfile with that same id. It should also check that the list screen renders the conversation list and that a recomposition with no changes skips the content.